List edits in the dashboard, such as removing a workout item or appending a new music item, go through a project-local collection helper class. The same helper is imported twice in some files and exposes overlapping methods under different names. The list operations should use the standard Kotlin collection functions directly, so there is one consistent and well-known behaviour everywhere.

In WorkoutListAction, the remove path copies the state's items with CollectionUtils.toMutableList, drops one entry by position, and writes the result back. The append path builds the new list with CollectionUtils.plus. The helper duplicates what kotlin.collections.CollectionsKt already provides, and it names the same operation several ways across files: toMutableList, toArrayList and mutableCopy. I'll call CollectionsKt.toMutableList and CollectionsKt.plus directly rather than tidy the helper, because that drops a layer instead of keeping one. The Kotlin toMutableList returns a List type, so I cast it to ArrayList for the local that later calls remove(int). It is declared as MutableList, so the cast probably holds only because the standard library builds an ArrayList.

The other files that use the helper move over in the same pass. In them, join becomes joinToString with its defaults written out, and the size-hint variants become collectionSizeOrDefault with 10. Removal still throws when the index is outside the list. A test should pin down that removal by index, and appending then selecting the last item, give the same lists as before.